Several screen test classes each define their own copies of the same small helpers: one returns the latest dialog as a support AlertDialog, another reads a TextView's text by id. Those copies should live once in the shared test base class, so the suites stay consistent and new tests can reuse them.

Coupon, cart, payment and record tests each have a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. Most also have a private text(Activity, int). Moving both into ShopTest as protected methods removes the duplication and the now-unused ShadowDialog and AlertDialog imports. MemberTest is the catch. Its private dialog() means something different: it returns a Dialog only while it is showing, and null otherwise. If it keeps that name, it clashes with the inherited protected dialog(). A private method cannot override a protected one, and Dialog does not fit the AlertDialog return type, so the class would not compile.

I am not folding its behaviour into the shared helper. getLatestDialog() can return a dismissed dialog, and waitFor in openingShowsTheNoticeThenGoesHome depends on getting null until the notice is actually up. Renaming it to shownDialog keeps that meaning clear, and press() needs the same rename. The existing tests are the check: everything should still compile, and the opening test should still wait for a visible dialog.